The update prompt class, and the code around it, calls the update library through short, unclear names (an interface `g_2`, methods `a`, `v0` and `d0`, a logger `k.o0.a.f.c.e`) instead of the library's documented API. Nobody can tell what these calls do without digging, and they are fragile if the library is updated. I want the prompt shower to use the library's real prompter, proxy, logging and dialog entry points by their proper names. Behaviour must stay exactly the same.

Today `UpdatePromptShower` implements an interface with an unclear name, `k.o0.a.g.g_2`. Its single method `a` receives the update entity, a service typed as `k.o0.a.g.h_2` and the prompt entity. It gets a context from that service. If the context is null, it logs through `k.o0.a.f.c.e` and returns without running the finish callback. Otherwise it shows either the dialog fragment (when the context is a `FragmentActivity`) or the dialog activity, through `v0` and `d0`. Both are given an `UpdateCallbackWrapper` around the service and the finish callback. The logic is fine. The names are the problem, because nothing in them says they are XUpdate's prompter, update proxy, logger and `show` methods.

I will switch to the library's named types. The class becomes an `IUpdatePrompter` with `showPrompt`, the service becomes `IUpdateProxy`, logging goes through `UpdateLog.e`, and the dialogs open with `UpdateDialogFragment.show` and `UpdateDialogActivity.show`. I could keep the cryptic names and only add comments, but that leaves the coupling in place. The other XUpdate integration classes move together, so the whole integration uses one vocabulary. `UpdateCallbackWrapper` has to change in step, since its constructor takes the service: it becomes an `IPrompterProxy` that holds an `IUpdateProxy`. `DownloadCheckInterceptor` and `UpdateHttpService` get the same treatment, and the list screen's refresh and adapter listeners are renamed the same way.

The behaviour has to be kept exactly, including the null-context path, which still logs and skips the finish callback. A test should check three cases. With a null context, nothing is shown and the callback is not run. A `FragmentActivity` context goes to the fragment path. Any other context goes to the activity path. In every case the wrapper passed on forwards calls to the service it wraps.